The failure method on ResultCallback is named onError2, which is unclear and reads like a leftover. Every implementer and every caller has to use that odd name. Callers and tests should use a plain onError name for the failure path, with the same behaviour as today.

In WordRepository.loadWordOfTheDay, failures go to callback.onError2. When the network is available, the Volley error listener calls it with an empty string. When offline, no request is queued and it gets an HTML paragraph with the no_network text. The name says nothing that onError would not, so I am renaming it. This is a pure rename: the arguments and the online/offline branches stay as they are. I am not adding onError as a second method next to onError2, because then every anonymous implementation would have to pick one and the split would stay.

The rename has to happen everywhere at once. That means the ResultCallback declaration and every override: the activities, the search and thesaurus adapters, the favourite fragments, and the test helpers in TestSupport and DetailScreensTest. Comments that mention onError2 need updating too. Any caller I miss will fail to compile, which makes stragglers easy to find. A test should confirm that the offline path in loadWordOfTheDay still delivers the HTML message through onError and never calls onSuccess.